ProgressSubscriber drives its loadingView with bare integers (0 at start, 1 on completion, 2 on error), and its doc comment describes the states the same way. Readers have to know what each number means, and the calls can silently drift from what LoadingView expects. The subscriber and its documentation should refer to LoadingView's named states instead.

Right now onStart calls loadingView?.setStatue(0), onCompleted calls setStatue(1) after finish(), and onError calls setStatue(2) after finish(), before printing the stack trace and calling error or showing the message. LoadingView probably already exposes named status constants, STATUE_LOADING, STATUE_FINISH and STATUE_ERROR, so nothing else needs to change. I only swap the literals for those names. Before relying on them, I still need to confirm their values are exactly 0, 1 and 2. Otherwise this turns into a behaviour change instead of a pure readability fix. I prefer referencing the existing constants over adding private copies here, because copies could drift from LoadingView just as the literals can.

The KDoc above the class describes the loading view in numbers too, so I update it to name the same states. The order of calls in each callback stays as it is. A test should pin down that a subscriber with a loadingView sets it to the loading state on start, the finish state on completion, and the error state on failure.